The onboarding activity, like many other classes, calls two helper classes whose names (_00l and _07I) say nothing about what they do. One asserts that a value is non-null before it is passed on. The other is a two-element pair type that also offers static helpers, such as building a map from a map. Anyone reading the activity's setup code has to look these classes up to follow it. The wanted outcome is that these helpers carry descriptive names everywhere they are used, with no change in behaviour, so the code can be read and reviewed directly.

In this activity, the framework members A04, A07, A0C and A05 are read from the _0H4 base, and each is passed through _00l.A06 before it goes to _8lq.A00, which builds the flow controller. _00l.A07 is applied to _1PR.A00 before Hna is built. The map handed to Ha2 as map2 comes from _07I.A0E(map). Elsewhere _07I is clearly a pair: other classes read .first and .second on it and build it with A00. So I am renaming _00l to ParamCheckIntrinsics and _07I to PairTuple. The names fit what callers do with these classes, and the methods keep their current names.

I am not touching the method names A06, A07 or A0E. I also leave the other unclear helpers in this file alone, such as _00p and _06b. Renaming everything at once would make the change much harder to review. This is a rename of the classes only. Argument order, the order of the checks, and the order of the _8lq.A00 arguments (_07b1, _09q1, _09j1, ik) all stay exactly as they are.

The main risk is missing a caller. _07I is imported in many places. Some use it as a type, in casts, local declarations like "PairTuple pending", and arrays like new PairTuple[4]. Others call its statics A00, A01, A03, A05 and A0A. Every import, cast and array type has to move together, or compilation fails. Other classes that use _00l also still need a look so they get the same rename. Alongside this I am renaming _0k7 to WithContextBuilders in the quota manager and invite updater. The check here is mostly that everything compiles. A test should confirm that a null framework member still fails at the same check, that map2 still holds the full map's contents, and that pair first/second access behaves as before.